When the sectionals filter dialog is opened before the race's sectionals data has loaded, its list stays empty for good. Data that arrives later is ignored, so the user sees a blank filter dialog and has to close it and open it again to get any options. The dialog should fill its list as soon as the sectionals arrive, whether it was opened before or after them. There should also be a regression test for the case where the dialog is opened before the data exists and then receives it.

In SectionalsFilterFragment, setup fetches the shared SectionalsViewModel keyed "sectionals-" plus the race id. It then checks `viewModel.sectionalsView().value`. Only when that value is non-null does it create the SectionalsFilterController, set the LinearLayoutManager on the recyclerView, attach the controller and draw once through `onSectionalsViewUpdated`. There is also an observer meant to redraw on later values. If the dialog opens while the value is still null, no controller or layout manager is ever attached. When the observer later fires there is nothing hooked up to the RecyclerView, so the list never gets an adapter and stays blank.

The fix is to build and attach the controller and layout manager every time, before the null check, and leave only the initial draw under the check. That way the observer's later redraw has a controller to push models into. I could instead build the controller lazily inside the observer on first data. That would split setup across two places, though, and leave a window where the RecyclerView has no layout manager. An empty controller attached up front costs nothing. I'll change the comment to say data must be present "before drawing", not before building views. One thing to confirm is that `controller` is not read elsewhere as a marker for whether data has arrived. If it is, that code needs a look now that the controller always exists.

For the test, I'll use Robolectric with a bare FragmentActivity. I'll create the view model under the same "sectionals-7" key the fragment uses, so both share one instance. Then I'll add the fragment as a dialog with args for race "7", capped at STARTED, and commit it. Only after that do I call `model.updateRaceData(null, emptyMap())`. Next I idle the main looper so the LiveData delivery runs, and check that the recyclerView's adapter has a non-zero item count.

That assumes the filter controller produces items even for empty race data, which seems likely since its models are filter settings, not runners. If it doesn't, the assertion needs a look. The test needs imports for Looper, RecyclerView, R, assertTrue and shadowOf.